The filter tab's ordering radio group uses an extra unlabeled radio button only to stand for "no ordering" (an empty, missing or "NN" order). It does not belong in the set of real ordering choices. "No ordering" should instead mean that no ordering option is selected, with the real options working as before.

Right now `LinFilterTab` builds `ivRBNN` as a `JRadioButton` with no label. It wires it to `rbOrdIL` and adds it to `ivRBGOrder` beside `ivRBND` and the other buttons. When the order value is null, empty or "NN", the code selects `ivRBNN` so that nothing real looks chosen. A `ButtonGroup` can express that state directly: `clearSelection()` leaves every member deselected. So I will drop the dummy button and call `ivRBGOrder.clearSelection()` in that branch. That is simpler than keeping a placeholder component alive just to hold the group's selection.

Other things have to change with it. The `ivRBNN` field declaration goes away. Any place that reads the group's selection, probably when saving the order back, still needs a look. It may test `ivRBNN.isSelected()` and would now need to treat "nothing selected" as "NN". `clearSelection()` fires a DESELECTED event on whichever button was on, so `rbOrdIL` may need checking to confirm it copes with that. A test should pin down three things. Loading null, "" or "NN" leaves every ordering button unselected. "VD" and the other codes still select their matching button. Saving with nothing selected gives the "no ordering" value.